The level screen keeps its AbilityWindow in a public field called `tutorial`. The window is the abilities shop: the abilities tab opens it, its buttons carry costs that get saved and restored, and a random trait effect picks from its list. Anyone reading `GameView.level.tutorial.abilities` or a test that checks `level.tutorial.visible` is led to think of onboarding help. Please give the field a name that matches what it holds, with no change in behaviour, and update every caller, including the save code and the tests.

The screen class declares `public AbilityWindow tutorial`. It builds it in the constructor next to the other HUD pieces and uses it in several places. It draws it in the paused branch, and it checks `tutorial.visible` in the guard that decides whether a touch may reach the map. It forwards touches to it while input is disabled, calls `tutorial.refresh()` on reset, and walks `GameView.level.tutorial.abilities` to put back the saved costs by index. None of this has anything to do with a tutorial. The name is just misleading, and the cost is readability. The screen also keeps an `introScreen`, which is closer to what "tutorial" brings to mind, so the mix-up is easy to make.

I'm renaming the field to `abilityWindow`, after its type. I could add a getter or keep a deprecated alias, but the field is accessed directly everywhere, including from tests through `field(level.tutorial, "abilityText")`. An alias would leave two names for one object. A plain rename touches every reference in one step. The other fields on this screen are also oddly named (`messages` holds a TraitsAbilitiesPanel, `dialog` a PauseMenu, `clock` a ScoreDisplay), but I'm leaving them for now to keep this change small.

Outside this file, the callers are SaveManager's cost loop, TraitsAbilitiesPanel's abilities tab handler, and the "Abityas" branch in RandomEffects. The tests that read the field also need updating: TraitsAbilitiesTest, LevelTest and PauseSaveTest. The reflective lookups pass the names of fields on the window, such as "abilityText", "costText" and "buyRect", not the renamed field, so those strings stay as they are. The existing tests should keep passing unchanged in meaning. They already cover opening the window from the tab, buying abilities, and cost persistence across save and load, which is enough to confirm the rename broke nothing.